In the photo-arrange screen, the progress update for each processed photo is written twice: once after an interstitial ad closes and once when no ad is ready. Each copy keeps a throwaway local named `i`. This is a pure tidy-up that should leave the progress values exactly as they are now.

In both branches of the per-photo continuation, the code computes `(idx * 100) / loopcount` into a local `int i`, passes it to `pdProcess.setProgress`, and never uses `i` again. One branch is the ad-closed callback, the other the else path taken when no interstitial is ready. The local adds nothing. Its one-letter name also looks like a loop counter, which it is not, so it slows anyone reading the percentage logic. I'll pass the expression straight to `setProgress` in both places.

The arithmetic, integer division and order stay the same. So does the existing comment that `onclickNext` keeps `loopcount` at least 2, which guards against division by zero. `idx++` still runs after the progress update. I considered pulling the shared continuation into a helper, since the comment says both paths do the same thing. That would be a larger change than this cleanup needs. No test should see any difference: progress should still read 40 for idx 2 of 5.